The admin top-up requests screen does not build: its list section, which lives in a separate file, cannot reach the function that loads requests. It needs to load the first page when the search or filter changes, and further pages through the "load more" button.

The shared loader `loadRequests` is private to its file, and the only state helpers beside it are `setLoading` and `readError`. `RequestsSection` in another file calls `requestsSectionLoad` for the debounced reload and for "load more". That name probably does not exist, and even if it did, the private loader could not be reached from there. I will make `loadRequests` internal and point both call sites at it directly, rather than keep an extra wrapper. I will add small `setError`, `setRequests`, `setCounts` and `setNextBefore` helpers so the loader writes its states the same way `setLoading` does.

Both callers now pass `append` (false for a fresh load, true for more), and the other loader, `loadRequestsSection`, moves from `reset = true` to `append = false`. I still need to confirm that the `loadRequests` signature takes `append` with that meaning. A test should pin three things. A fresh load replaces the list and counts and resets `nextBefore`. An appending load adds onto the existing list. A failure sets the error and clears loading.